Every chat message analytics event (context menu opened, translated, translation hidden, deleted) names the same message properties differently: sender flag, body length, attachment kind, link count, tags. That makes event payloads hard to compare and the call sites easy to get wrong. All these events should describe a message with one shared set of property names, with the values each one reports today unchanged.

Today the context-menu tracking call passes isSentByCurrentUser, messageCharacterCount, attachedFile/attachedImage/attachedVoiceRecording, linksCount, emojisCount and htmlTags. The translated, translation-hidden and deleted events each use their own variants of the same ideas. I am moving the analytics methods to one vocabulary. Named arguments then no longer match, so every caller has to switch at the same time, this use case included. I could map the old names onto the new ones in an adapter layer, but that keeps the drift alive. Renaming at the call sites is simpler and lets the compiler flag any caller I miss.

The values themselves do not change. Body length and link count still come from getInnerText(), with null giving 0. The three attachment flags still compare fileUsageType. Tags still fall back to an empty set, and isReply is passed as before. The one slot that differs is the zero count: the shared signature has a mention count where this call used to send an emoji count. I keep passing 0. The comment above still says emojis are reported as zero, so it probably needs rewording. A test should check the tracked arguments for a plain text message, one with each attachment kind, and one with null text (length 0, no links, no tags, mention count 0).